BackgroundAdapter and the other list adapters extend a base class called g0_2 and override methods named a, d and e, with view holders typed as e1_2. These names don't match the public RecyclerView API, so the adapters are hard to read and can't be checked against the standard adapter contract. The adapters should be written against the regular RecyclerView.Adapter API, with their behaviour unchanged.

BackgroundAdapter now extends g0_2. It returns backgrounds.length from a(), binds a BackgroundViewHolder in d(e1_2, int), and inflates background_image_item in e(RecyclerView, int). These are clearly the item-count, bind and create-view-holder callbacks under names I can't map cleanly. I'll extend RecyclerView.Adapter and rename them to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type becomes ViewGroup, which still supplies getContext() and works with inflate(..., parent, false), so the body stays as it is. The e1_2 and g0_2 imports go away and ViewGroup is imported. ActivityRef moves from refs to common, matching VideoListAdapter. I'm leaving the class raw rather than making it generic over BackgroundViewHolder, so the cast in onBindViewHolder stays and the change is only about naming.

The same rename has to happen consistently in VideoListAdapter, NameAdapter, EkadashiAdapter, StatusAdapter and their collaborators. That includes getItemViewType, getItemId, addOnScrollListener and itemView, because a half-migrated tree won't compile. Whether BackgroundViewHolder and the other holders extend RecyclerView.ViewHolder still needs a look. A test should check that getItemCount equals the array length and that onCreateViewHolder returns a BackgroundViewHolder. It should also check that binding sets the click listener on the holder's root.